When the app asks for a token from inside its onLogin callback, the library reports the same login to the app's listeners again. The app then reacts to a login that has not changed: it may request another token and use it twice. The app should hear about a login only when it has not already been told it is logged in. A re-login under a different ID must still always be reported, as must a login that follows a logout. A fresh application start should also begin with no leftover listeners or login state.

Today `notifyAppLogin` always sets `mUserDidLogin`, clears the logout-by-user flag in the core when it has a context, and passes the login on to every listener. `notifyAppReLogin` only calls `notifyAppLogin`. Nothing records whether the app has already been told it is logged in. So when an app requests a token in its onLogin handler and that path reaches `notifyAppLogin` again, the same login is announced a second time. `notifyAppLogout` just clears `mUserDidLogin` and fans out onLogout.

I'll keep a three-state `Boolean mAppLogin`. Null means no notice has been given yet, true means the app was told it is logged in, and false means it was last told of a logout. `notifyAppLogin` returns early only when the field is true; otherwise it hands off to `notifyAppReLogin`. That method now does the real work: it sets both flags, clears the core flag and notifies listeners. A change of ID therefore always reaches the app, while a repeated plain login is swallowed. `notifyAppLogout` sets `mAppLogin` to false so the next login gets through. I'm not reusing `mUserDidLogin` for this check because it carries the "logged out through the library" meaning and has no "never told" state. I'll update the flags under the lock but call listeners outside it, so app code never runs while the lock is held. `setContext` must also reset state when the application context changes. A new process should not inherit listeners or a remembered login, so it clears `mListeners`, `mAppLogin` and `mUserDidLogin`.

Tests should pin down several cases. A login reaches the app's listener once even though the app requests a token on onLogin. A re-login under another ID is reported again. A login after a logout is reported. A new application context starts clean. The callers of `notifyAppReLogin` probably need a look to confirm they really mean an ID change.